In PushOperation.exec, the local that records whether a push happened is named x_ret, which says nothing about its meaning. The name and the comments that mention it should describe what it means, so that the push-then-expire logic reads clearly. Behaviour must not change.

Today exec serializes the value and calls lpush when direction is LEFT, or rpush when it is RIGHT. It stores whether the returned length is >= 0 in x_ret, calls expire with MAX_EXPIRE when that flag is true, and returns the flag. The name x_ret tells a reader nothing. The comments already explain that the length is never negative, so the flag really means "a known direction was used and the push ran." Renaming it to pushed says that directly, and the comment mentioning x_ret gets the same word.

This is a pure rename of a local variable, so no callers or other files are touched. The comparisons, the branch order and the expire call stay exactly as they are. An unknown direction still skips both push and expire and returns false. Existing tests, if any, should pass unchanged. A check that LEFT and RIGHT return true and set the TTL, while an unknown direction returns false, would pin that down.